On the global search screen, a search submitted while an earlier page is still loading can show the wrong results. The screen opens by requesting all products. If the user types a query such as "rice" and submits it before that first page returns, the late answer is added to the new result list. Products that do not match then appear alongside the real matches, and paging for the new query can be thrown off. Each search should show only its own results, and no answer from an earlier search should change the list, the page position or the loading state.

Today `search()` clears `list`, sets `currentPage` back to 1 and sets `hasNext` to true, then starts over. The three loaders, `loadProducts`, `loadShops` and `loadBrands`, call `onPageLoaded` or `onPageFailed` from their listener callbacks. Those callbacks run whenever the answer arrives. `onPageLoaded` adds the content to `list`, increments `currentPage`, sets `hasNext` and turns `loading` off. None of that checks which search the answer belongs to.

So when the screen opens with the unfiltered product request and a query is submitted before it returns, the old page lands in the freshly cleared list. The list then mixes unfiltered items with the query's items. `currentPage` also advances once more than the new search has earned, and `hasNext` is taken from the wrong request. A stale `onPageFailed` causes a different problem: it can clear `isLoading` and hide the spinner while the new request is still running. There is a second issue as well. `isLoading` is probably still true from the old request when `search()` runs. If the paging entry point checks that flag before loading, the new search could be skipped, so `search()` also needs to reset `isLoading` to false.

The callbacks offer no way to cancel a request once it has been sent, so I plan to tag each request instead. I will add an int `searchGeneration` and increment it in `search()`. Each loader saves the current value in a final local before it calls the repository. `onPageLoaded` and `onPageFailed` take that value and return straight away if it no longer matches `searchGeneration`. A stale answer is then ignored completely: it does not touch the list, `currentPage`, `hasNext`, `isLoading` or `loading`. The campaign view models are getting the same counter in their `clear()` paths, so all these screens will handle late answers the same way. I considered checking whether the answer's query matches the current query. That would not be enough, because the category (products, shops or brands) and the price and shop filters can change too, while the counter covers all of these at once.

Edge cases: only `search()` raises the counter. Loading the next page of the same search therefore keeps its generation, and those answers are still accepted as before. A failure from an old search no longer hides the spinner of the current one. If several searches are fired quickly, only the last one can change state. Because `search()` now resets `isLoading`, two requests can be in flight at once, one stale and one current. The stale one is dropped when it returns, so that is acceptable. I still need to check where `isLoading` is set to true, to confirm that the reset really unblocks the new first page.

The test should open the global search screen, let the initial all-products request start, and submit "rice" before that request returns. It should then wait until the product list is exactly "Fresh Farm Basmati Rice 5 kg". An exact match matters: it shows that nothing from the unfiltered page was mixed in, and that the new search actually loaded even though a request was already running.